When a scheduled message is sent, the app chooses between one text and a multipart message by character count alone. A message of exactly 160 plain characters goes out as multipart. Longer non-Latin texts, such as Cyrillic, may not send as one part. A send that throws leaves the contact unmarked. Messages should split the way the phone splits them, and failures should show in the history.

Today the sending loop sends with sendTextMessage when the message has fewer than 160 characters and as a multipart message otherwise. That rule is wrong in both directions. A 160-character GSM message fits in one part but is sent as multipart. A 100-character Cyrillic message is under 160, so it goes through sendTextMessage even though it needs more than one part. The exact part sizes depend on the encoding, so I don't want to hard-code them. Instead I ask sms.divideMessage and use sendTextMessage only when it returns a single part. That mirrors what the platform will actually do.

Separately, the catch block only prints the stack trace. A throwing send therefore never reaches the sent-result handling, and the history never marks that contact as failed. I'll fire sentPI with RESULT_ERROR_GENERIC_FAILURE from the catch and guard against CanceledException. The tests should check two things: 160 's' characters arrive as one sent text, and 100 Cyrillic characters go as multipart. The test shadow's divideMessage has to split like a phone for this to hold.